The search adapter's public pager-adapter field is called `mainCommodityPageAdapter`, but it holds a `MainArticlePageAdapter` for the brand and news pages. The name misleads anyone reading or calling it. It should be named for the article adapter it holds, and refresh should keep working.

In `SearchMainAdapter`, the public field `mainCommodityPageAdapter` is declared as a `MainArticlePageAdapter`. It is rebuilt with the host fragment's child fragment manager each time row 1 is built, and then set on the view pager. `SearchMainFragment`'s `onRefresh` reads that field. If it is non-null, refresh takes its fragment list. At pager index 0 it casts the first entry to `MainBrandFragment` and calls `presenter.getBrandList(true)`. Per the comment, index 1 reloads the news list. The only problem is the name: it suggests a commodity adapter, which is wrong and makes the refresh path confusing.

I'm renaming the field to `mainArticlePageAdapter` to match its type. That is simpler than changing the type or adding a getter. Because the field is public, every reference has to change together: the declaration, the assignment and `setAdapter` call in the adapter, and the null check and `getFragmentList` call in `onRefresh`. Other classes may still use the old name, so a project-wide search is still needed. Nothing changes in behaviour. A test should confirm that pulling to refresh on page 0 still reloads brands, and that the null guard still holds before row 1 has been built.